The view-binding code in the BuyAccount activity looks up its child views by raw integer literals such as 2131361987. Nobody can tell which view a number refers to. If the resource ids are reassigned at the next build, these lookups silently point at the wrong views or fail. The same thing happens in the login activity. I'd like the lookups whose views are known to reference their named resource ids instead. Behaviour should stay the same, and the code should be readable and robust against id renumbering.

The binding block in BuyAccount inflates R.layout.buy_account and then walks a deep nest of ViewBindings.findChildViewById calls. Each step first assigns missingId the id it is about to look up, then performs the lookup. When a lookup returns null, control falls out of the nesting and the error names missingId. Every id here is a bare integer literal. A reader cannot tell from 2131361987 that this is the first option layout. Also, the literal is only correct as long as the generated R class happens to assign that same value.

I'm replacing the literals with R.id references where I know which view is meant. The five option ConstraintLayouts become R.id.option1 through R.id.option5. The included view becomes R.id.refresh_include. The first stored TextView becomes R.id.hint_text. Two presence-only TextViews become R.id.total_text and R.id.used_text. The TextView kept as secondTextView becomes R.id.plan_label. The numbers stay in the ids I can't yet name with confidence, such as 2131362025, 2131362670, 2131362676, 2131362773 and 2131362774. Guessing a name there would be worse than leaving the number, so those still need a look against the layout XML.

Both the missingId assignment and the lookup argument have to change together at each step. If I update one and not the other, the error message would name a different id than the one that actually failed. That is an easy mistake in a nest this deep. So every pair I touch gets the same R.id constant on both lines.

The approach is a textual substitution and nothing else. The nesting, the order of lookups, the casts and the presence-only checks stay as they are. The same goes for the RecyclerRefreshBinding.bind call on the included view, whose result is discarded, and the final cast of root to ConstraintLayout. I'm not restructuring this into a generated binding class or flattening the nesting. That would be a bigger change than the goal, and it would risk altering which missingId gets reported. The names I use must actually exist in the project's id resources. Otherwise the code won't compile, and that is a useful check in itself. The login activity gets the same treatment in the same spirit, covering its link layouts, the content container and the terms checkbox. Its content-scoped lookups use contentMissingId rather than missingId, and the pairing there must be kept the same way.

One edge case is that some views are only checked for presence and never stored. For those, the R.id name affects only the lookup and the error message. Still, it matters that the name resolves to the same view the number did. If a resource name maps to a different view than the old literal, the binding would now check the wrong child. Before the ids are renumbered, each named constant should be compared against the literal it replaces in the current build. The views left as literals are probably worth a follow-up once their names are confirmed.

A test should inflate buy_account and check that binding succeeds with the views present. It should also check that secondTextView and firstTextView end up as the plan label and hint text views. A second case should remove one required view, say option3, and confirm the failure names that view's id. That pins down both the lookup and the missingId pairing.